Parsing a receipt's amount depends on the server's default locale. On machines with a locale that uses a comma as the decimal separator, an amount like "12.50" is read wrongly or fails to parse. Receipt amounts should parse the same way on every server, whatever its locale settings.

When ReceiptResource fills a Receipt from incoming text, it turns amountText into a double with NumberFormat.getInstance(). That call takes the JVM's default locale. Under a German default, for example, the dot is a grouping separator, not the decimal point. So "12.50" probably parses as 1250, or parsing stops at an unexpected character. That means the stored amount is silently wrong or a ParseException is thrown, and which one happens depends on where the service runs.

The amounts are probably sent with a dot as the decimal separator, so I fix the format to Locale.US. I keep NumberFormat rather than moving to Double.parseDouble, because it still accepts grouping commas like "1,234.56" the way it does today under a US default. NumberFormat.parse also stops at trailing junk instead of rejecting it, and that behaviour stays as it is. A test should set a comma-decimal default locale and check that "12.50" gives 12.5 and "1,234.56" gives 1234.56.